Event notifications sent over EventBus are identified by bare integers across the app: the checkout screen posts 20001 for cashier payment results and 4 for payment success, and listeners compare against 0, 7, 12, 22 and so on. Nothing in the code says what a number means. It is easy to post one number and listen for another, and finding every sender and listener of a given event takes guesswork. Every event type should be referred to by a meaningful name, both where it is posted and where it is handled, with the current runtime behaviour unchanged.

The checkout activity posts a NotifyEvent in several places. Five of them use type 20001 with a map that carries some of "result", "agreementStatus" and "paymentId": the agreement-code failure, the success and error callbacks, the cancel path when the type is "1", and the branch that finishes with a payment id. One more posts type 4 after a successful checkout, just before the success toast. On the receiving side, AccountHandler matches 20001 to resolve the pending "trade.cashier" callback, and BaseBridgeFragment switches on 4 to tell the web view about the payment. The link between sender and receiver lives only in a shared literal, and even AccountHandler's own comment has to say "event 20001" to explain where the reply comes from.

I want to replace each literal with a named static final int on NotifyEvent. Here that means NOTIFY_CASHIER_PAYMENT_RESULT for 20001 and NOTIFY_PAY_SUCCESS for 4. I considered an enum, but the constructor and getEventType() work with int, and BaseBridgeFragment uses the values as switch case labels. Compile-time int constants keep those signatures and the switch working without touching NotifyEvent's API. An enum would spread through every subscriber. The same replacement goes through the other senders and listeners: the search correction click, the sliding verify event, the login events, the shop cart count, and so on. Each of those files has to change together with this one, so that no pairing is left half-converted.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, or a sender and its listener quietly stop meeting, and EventBus gives no error when that happens. I still need to check the values defined in NotifyEvent, and grep the whole project for any remaining getEventType() comparisons or NotifyEvent constructors that use raw numbers. HSQFlutterActivity's sticky subscriber in particular must keep matching the login value, because it also removes the sticky event. A few names are misspelled, such as ACTION_SEARCH_CORRECYION_CLICK. I am leaving them as they are, since they are whatever NotifyEvent already declares.

A test should pin down the numeric values of the constants. It should also cover the round trips. When the cashier flow posts a failure with result "failed", the "trade.cashier" callback registered in AccountHandler should be removed and invoked. A successful checkout should still reach BaseBridgeFragment's payment-success branch. The search correction click should still update GroupSearchResultActivity's title.